In the pick-contact dialog of PickUpPersonActivity, the contacts cursor is closed right after the dialog opens, while the dialog is still reading from it. The list can come up empty or break when the user scrolls or taps a name. The cursor should stay open while the dialog is in use and be released once it goes away.

In this branch, the code queries Contacts.People.CONTENT_URI, builds an AlertDialog with setCursor using the "name" column, and calls create().show(). It then calls c.close() on the next line. But show() does not block, so the cursor is closed while the dialog's list adapter still depends on it. The click listener also reads the "name" column from the cursor, so picking an entry works on a closed cursor.

The cursor's life needs to follow the dialog's. I'll keep a reference to the created dialog, register an OnDismissListener that closes c, and only then call show(). Dismiss fires whether the user picks an entry, presses back, or cancels, so one listener covers every exit. That is simpler than closing the cursor in the click handler, which would miss cancellation. Handing the cursor to startManagingCursor would tie it to the activity rather than the dialog. A test should open the picker, scroll and select a name, and check that the selected name is read correctly. It should also check that the cursor is closed after the dialog is dismissed or cancelled.